In the follow-list result handling, the local boolean read from the "tag_user_isfollow" extra is named is_folow. The name is misspelled and breaks the camelCase style used elsewhere in the file. It should be renamed so the code reads cleanly, with no change in behaviour.

When the activity result comes back, the handler reads the block flag and the "tag_user_isfollow" extra. The extra defaults to true, so a missing value keeps the row. A block always counts as an unfollow: it decrements itemCount, passes false to updateFollowState and refreshes the title. Otherwise the count drops only when the follow flag is false, and the flag is then passed through to updateFollowState. The only fault is the local name is_folow. It has a typo and uses snake_case where the rest of this code is camelCase.

I'm renaming it to isFollow at its declaration and at its two uses, the negated check and the updateFollowState argument. This is a pure rename. The default value, the branch order and the extra key stay exactly as they are, so callers see no difference. I'm leaving isblockuser alone to keep the change narrow. A similar cleanup of the awkward sytariaIdId local in the forum feed fragment goes alongside it. No new test is needed beyond the existing follow and unfollow count behaviour still passing.